The club selection screen is hard to read because many local variables and parameters have names that don't say what they hold. A list of selected club objects is called `clubIdsFetched`. An array of sports is called `clubArray`. There are also throwaway names like `s`, `letsgo`, `clubIdexe`, `subObject12`, and a `user_type` string that actually holds the raw user-details JSON.

Anyone maintaining this activity has to trace each value to learn what it is. I want the names to describe their contents so the code reads honestly. Behaviour must not change at all.

The activity works today, but its naming gets in the way. The add-button click handler pulls `Tempdata.getInstance().getSelectedClub()` into a variable called `clubIdsFetched` and passes it to `AddClubList`. That method reuses the same parameter name. The value is an `ArrayList<ClubItemSelect>` of whole selected club objects, not ids, and nothing is fetched at that point. In the sports parsing, the `results` array is named `clubArray` even though every element becomes a `SportItem`. Elsewhere I see `s` for a club name, `letsgo` for a space-encoded logo path, and `clubIdexe` as the constructor parameter of `SpecialOffer` and `SponsersBannerImages`.

The worst one is in the response handling. `user_type` holds the `club_usrDet` string, which is a JSON array of user-detail objects. It sits right next to a real `userType` variable. Those two names differ only in case style, which invites mistakes. The element variable `subObject12` says nothing either.

I am renaming these to match what they hold: `selectedClubs`, `sportArray`, `name`, `encodedLogo`, `userDetails`, `userDetail`, and `clubId` for the constructor parameters. In `AddClubList` I am also inlining `uId` into `params.put("user_id", mAppPreferences.getUserId_2())`. The temporary added nothing, and the call is made at the same point inside `getParams`, so evaluation order and timing are the same.

I am deliberately stopping short of a wider cleanup. The method name `AddClubList`, the field `clubId1`, the class name `SponsersBannerImages`, `sportdate`, the string concatenation building `Messages`, and the odd log tags like `TAG + ";;;;;5"` all stay as they are. Renaming fields, classes or methods reaches further than locals. It is harder to verify by reading, and it is not what this pass is for. Locals and parameters are confined to their scope, so a rename there can't affect callers. I do need to confirm that each new name doesn't shadow anything already in scope.

`clubId` as a constructor parameter only shadows a field if one with that exact name exists. The field is `clubId1`, and the assignment targets it. Still, I should check the enclosing activity for a `clubId` member that the inner class could be referring to nearby. `name` in the `onActivityResult` branch is scoped to the switch block; I need to make sure no other `name` is declared in the same switch. `selectedClubs` is final in `AddClubList` and captured by the anonymous request classes through `club`. The capture is unchanged because the loop variable keeps its name. In the click handler, `selectedClubs` lives inside an anonymous listener. If the activity has a field with that name, the local would shadow it, so that needs a quick look.

This is a pure rename with one inlined temporary, so no dedicated test is needed beyond compiling. What matters is that behaviour stays identical. The empty-selection toast still appears. The duplicate-club message still lists already-associated names. One request per selected club still posts `user_id`, `sport_id` and `club_id`. Sports parsing still puts "Select Your Sport" first, followed by the server results. The user type is still taken from the last element of `club_usrDet`. If any existing UI or instrumentation tests cover adding clubs or loading sports, they should pass unchanged. A manual run through the selection and add flow should confirm the same results.